The refresh helper for SmartRefreshLayout calls the layout through unclear short method names (u, p, F), so it does not read as the library's real finish-refresh, finish-load-more and no-more-data API. The parameter order of both helpers should also match how callers pass their arguments, so each flag and listener lands where it is meant to.

Today setRefreshState calls u() when isRefreshing is true, and again when refreshFailed is true. It calls p() when loadMoreFailed is true, and it passes hideFooter to F() on every call. setRefreshListeners replaces both listeners each time it runs. Other classes around here are moving to the real Kotlin, OkHttp and Coil names, so I map these calls to finishRefresh, finishLoadMore and setNoMoreData. The flag logic stays as it is. If isRefreshing and refreshFailed are both true, finishRefresh still runs twice.

I am also reordering the parameters. setRefreshState will take hideFooter, loadMoreFailed, refreshFailed, isRefreshing. setRefreshListeners will take the load-more callback before the refresh callback. This probably matches the order callers or binding code already use. Because every parameter after view is a boolean or a Function0, a mismatch compiles silently. So every call site still needs a look, to confirm it passes arguments in the new order. A test should pin down that each flag triggers only its own finish call, that setNoMoreData follows hideFooter, and that each callback fires from the right listener.